The adapter that lists saved creations, like the other screens that show images, reaches the image-loading library through classes and methods with unclear short names (g_2, d_2, f_2, and calls like a(), b(), c(), d()). Nobody can tell from reading it which placeholder appears while loading, on failure or for an empty URI, or what clearImageCache actually clears. Every image call site should use the library's documented, readable API, with thumbnails, placeholders and cache clearing behaving exactly as they do today.

CreationAdapter gets the shared loader from g_2.a() and builds its display options with an f_2 builder chained through b(R.drawable.phtoloders), d(ic_menu_gallery) and c(ic_menu_gallery), then a(). In getView it calls imageLoader.a("file://" + path, img, displayOptions). clearImageCache calls b(), c() and d() on the loader in that order. Those letters carry no meaning. I read them as the loader singleton, the display-options builder, the loading, failure and empty-URI placeholders, the display call, and clearing the memory cache, clearing the disk cache, then stopping.

I switch to ImageLoader and DisplayImageOptions. The builder becomes showImageOnLoading, showImageOnFail and showImageForEmptyUri, closed with build(). The display call becomes displayImage, and clearImageCache becomes clearMemoryCache, clearDiskCache, stop, keeping the order. Only the names change. I won't rework the adapter around other loading code, because the aim is readability with the same behaviour. One detail needs care: this adapter sets a loading image, while AlbumPicker and FolderBrowser call a(...) on the builder, which maps to showStubImage. The placeholder methods must not get mixed up across files.

The change can't stay in this file. Every other user of g_2 has to move at the same time: Kindlenewclass12, AlbumPicker, FolderBrowser, PhotoGridAdapter, and Kindlenewclass1, where the loader configuration is built and passed to init. The build configuration probably needs a look too, to make sure the library is pulled in by its real package. A test should check three things: a creation row shows phtoloders while loading and the gallery icon on failure or for an empty path, and clearImageCache empties memory and disk caches and then stops the loader.